The output screen's setup code still casts every view lookup explicitly: the toolbar, the two "no files" text views, the recycler view and the ad view. Since the support library's lookup is generic, these casts are redundant noise. Lint and the IDE flag them as warnings. We want them gone so the activity reads cleanly, with the behaviour of the screen unchanged.

In onCreate, OutputActivity wraps each findViewById call in a cast: Toolbar for R.id.toolbar, TextView for noFilesResult and noFilesDescription, RecyclerView for output_recycler_view, and AdView for adView. The activity extends AppCompatActivity. With the current support library and compile SDK, findViewById is probably declared generic (<T extends View> T), so the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and the tooling marks them as such.

I'll drop the casts and leave the assignments otherwise as they are. The declared types of toolbar and the fields still determine the inferred type, so a wrong layout id still fails the same way, with a ClassCastException at runtime. Nothing else changes: setSupportActionBar, the nested-scrolling calls and the MobileAds initialization stay put. The one thing to confirm is that the project's compileSdkVersion really gives the generic signature; otherwise the code won't compile. A build plus a quick launch of the screen is enough. There is no new behaviour to test.